Several activities choose between the Valencian and the Spanish poster URL by comparing the language index returned by LocaleUtils.getLangInt with a bare literal 2. The magic number hides its meaning and is repeated across the Fallas and Semana Santa screens. If it ever changes, every copy has to be found by hand. The check should name the Valencian language explicitly, and the behaviour must stay exactly as it is.

Today, inside the loop over carteles, SemanaSantaActivity keeps only those whose fiesta is "SSM". It adds getCartelVa to the static categorias URL list when LocaleUtils.getLangInt(semanaSantaActivity) == 2, and getCartelEs otherwise. The same literal comparison appears in FallasActivity, FallasCalendarActivity, FallasCartelesActivity and the other Semana Santa activities. I'll compare against a named value, LANGUAGE_VA_INDEX, held in a Language class in the constant package, and import it in each activity. That gives one definition that all the call sites share. I could add a helper on LocaleUtils such as isValencian, but that would change the call shape everywhere and goes beyond what is needed.

The constant has to be 2, or the Va/Es choice silently changes. I also need to check whether getLangInt itself, or other code not touched here, still uses the literal 2 and should reference the constant too. The comments get reworded to name the constant. A test should pin down that a language index equal to LANGUAGE_VA_INDEX yields the Va URL and any other index yields the Es URL.